Under the Robolectric host setup, an activity hosted inside an ActivityGroup finishes by itself, and its group is never notified. On a phone, the child's finish goes through its parent. Tests that depend on that, such as screens closing inside a tab, do not behave as they would on a device. Make child finishing match phone behaviour.

The shadow on Activity today overrides only getParent(). It reads mParent from the real activity, so a child inside an ActivityGroup sees its group the way it would on a phone. finish() still falls through to the stock ShadowActivity behaviour. That marks the child as finishing and does nothing else. On a device, a child with a parent has its finish routed to the parent's finishFromChild(). Without that, any code in the group that reacts to a child finishing never runs under test. That probably matters for tab screens that close themselves or confirm and exit, like the account and back-press flows.

I'll override finish() in the same shadow. It looks up getParent(), calls parent.finishFromChild(realActivity) when the parent is non-null, then still calls super.finish(). That way Robolectric's own finishing state stays set and isFinishing() keeps working. A top-level activity has no parent and behaves as before. One thing I'm not sure of is whether finishFromChild re-enters the child's finish. That needs checking for double handling. The tests should pin down that a child finishing inside the tab host has its group told through finishFromChild, and that top-level finishing is unchanged.